The Javadoc comments in IntegralUtil are written as multi-line blocks, even though each holds only a single short sentence. This is inconsistent with the compact comment style wanted across the codebase. The comments should become one-line and concise, and behaviour must not change.

IntegralUtil adds points for logged-in users. It has two short multi-line Javadoc blocks. One is on the class and says it adds points for logged-in users. The other is on addIntegralWithCallback. That one says it asks the server to add the points for the event, fails at once when the user is not logged in, and treats a returned code of 0 as success. Each block spans three lines to hold one sentence. The fix is purely cosmetic. I collapse both into single-line Javadoc so they fit the compact style, and I do not delete them, because the facts about failing when logged out and code 0 meaning success are useful to callers.

On the method comment I drop the "request the server to add the event's points" clause. The method name already says that. I keep the two facts that are not obvious from the name. No code changes, and the isLogin check and the callback handling stay the same, so no test is needed. I should probably check other utility classes for the same pattern and keep them consistent.